The song-list callback that receives the loaded artist songs is written against an unclear single-result observer type with cryptic method names (d, a), and it calls setProgressVisible. It should implement the standard RxJava single-observer contract so it plugs into the project's reactive loading the same way the other observers will. The load behaviour must stay the same.

Right now ArtistListCallback implements f.a.m_2. The subscribe hook is d(f.a.o.b_2) and the failure hook is a(Throwable). On success it casts the result to an ArrayList, hides the progress indicator, replaces host.songs and calls showSongs(). On error it only hides the indicator, so any songs already shown stay. The names say nothing about what they do, and the other observers in the project are being moved to io.reactivex.SingleObserver. I'll make this class implement SingleObserver too, rename d to onSubscribe taking a Disposable, and rename a to onError. The host's progress toggle has become setLoading, so both calls switch to that.

I'm keeping the raw, untyped SingleObserver with the Object cast in onSuccess rather than making it generic. That matches the other untyped observers and keeps this change small. onSubscribe stays empty: unlike DrummerObserver, nothing here tracks the disposable. I still need to check where this callback is subscribed, and SongListActivity still needs a look to confirm setLoading exists. A test should check that success replaces songs and hides loading, and that an error hides loading but leaves earlier songs in place.